The repository component interface and the data layer have been reorganised: the cart store type moved to another package, several accessors were renamed, and the scan accessor now returns a different type. RepositoryDelegate still uses the old names, so it no longer matches the interface it implements, and the app cannot build. The delegate needs to follow the new interface while behaving as before. It must keep forwarding every call to the wrapped component, except for the analytics cart, which still comes from the data layer.

RepositoryDelegate implements RepoComponent by hand. Almost every method forwards to the wrapped component, `delegate`. The one exception is getAnalytics, which reads the cart from `dataLayer.getAnalyticsComponent()`. That split is why App builds this delegate instead of passing repositoryComponent straight to the account component, so I keep the class and only realign it. Today it imports CartStore from `repository.data.cart` and ScanRepository from `repository.data.scan`. It overrides getNetworkChecker, returns ScanRepository from getScanRepository, and calls `getCart()` on the analytics component. None of these match the reworked interface and data layer any more.

I update the CartStore import to the `repository.cart` package and drop the ScanRepository import. The interface now wants getScanRepository to return the CartStore type from `repository.source.cart`. That name clashes with the imported CartStore, so I write that return type fully qualified rather than swapping the import. The network checker accessor becomes getPreferences, though it still returns NetworkChecker. The name is unclear to me, but the override has to match the interface exactly, so I follow it. The analytics lookup switches to `getCartStore()`. I keep each body a plain forward and add no logic.

The edge case I care about is getAnalytics. It must keep reading from dataLayer and must not quietly start forwarding to delegate. Callers that used the old accessor names on RepoComponent probably need a look too. A test should check two things: getAnalytics returns the data layer's cart store instance, and getPreferences and getScanRepository return the same objects as the wrapped component.